The CalDAV API client builds its Retrofit instance with a custom call adapter factory from an internal `adapter` package. The other network clients are moving to standard Retrofit components. This client should use the standard RxJava2 call adapter too, so every Retrofit setup in the app is consistent and no longer depends on the bespoke adapter code.

`CalDavApiClient` now builds its `Retrofit` with the OkHttp client, `GsonConverterFactory`, and `CallAdapters.createDefault()` from the `adapter` package. That last call is the only non-standard piece. The token client, the subscribe client and the main `ApiClient` are all moving from their own `CallAdapters` variants to the stock Retrofit factories, and the subscribe client and `ApiClient` from their own converter variants as well. Leaving this one on `CallAdapters` would keep that package in use and give the same `CalDavApi` interface two different adapter behaviours across clients. The fix is to swap the import and pass `RxJava2CallAdapterFactory.create()`. The Gson converter already matches, so it stays as is.

The risk is in the method return types on `CalDavApi`. The stock RxJava2 factory only adapts `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`. If `createDefault()` handled some other wrapper type, those methods will now fail when the proxy is created or first called, so I still need to check `CalDavApi`. The Gradle dependency on the rxjava2 adapter artifact also needs a look. A test should create `CalDavApi` through this client and call each endpoint against a mock server, confirming it is adapted without errors.